In the order list click handler, the Intent that opens a details screen sits in a variable called i1, which says nothing about its purpose and makes the block hard to follow next to the comments about setClass. I want this variable to have a descriptive name. Nothing the user sees or the extras passed should change.

Right now the handler builds an Intent named i1 aimed at MyOrdersDetailActivity_. It puts order_id, goods_name, created_time (read from created_at), codes (the JSON as a string) and submit_type onto it. Then setClass retargets it to MyCardbagDetailsActivity_ before startActivity. The name i1 hides what the object is for. I'll rename it to detailsIntent and change every use in the block: each putExtra, setClass and startActivity. This is a pure rename, so the extra keys, their values, the setClass call and the screen that opens all stay the same.

I'm leaving the setClass retargeting as it is. Which screen should open is a behavior question that needs its own look, not a side effect of a naming cleanup. The existing comments already explain that setClass overrides the constructor target, and they still read correctly with the new name. The variable is local to this case, so nothing outside it needs to change. A test, if one exists, should only confirm that the same activity starts with the same five extras as before.